Custom value encoders registered for a user type should be picked up when that type is written to a field. Today the writer looks them up under the registry type, not the encoder type, so ordinary scalar encoders probably fail or are mis-typed.

In ProtobufWriter, the object fetched from valueEncoders by the value's class is cast to ValueEncoderRegistry and then assigned to a ScalarEncoder variable. The map holds encoders, not registries, so the cast names the wrong type. An encoder registered as a plain ScalarEncoder would probably hit a ClassCastException at the lookup, and the code only works while ValueEncoderRegistry happens to fit into ScalarEncoder. I will cast to ScalarEncoder, the type the variable and the later calls expect, and leave the shared-context reset and the null fallback alone. Other places that cast map entries to the registry type still need a look.

The test valueEncoderWritesOneValueUnderItsField carries the same mistake. It casts its lambdas to ValueEncoderRegistry, so it never tests a real ScalarEncoder registration. I will cast them to ScalarEncoder. The test should still check two things: a Cents value written to field 3 comes out as bytes 0x18, 5, and an encoder that adds two values throws ProtobufException.